When the device has no internet connection, opening the satellite tracker is not covered by any test. Once a location fix arrives, no network request should go out. The loading animation should stop and the drop button should be usable again. The map should show only the user's own marker. A regression test should lock this in.

This adds one test and no production code, so I'm pinning down behaviour I expect SatelliteTrackerActivity to have already. Robolectric's default network reports no internet capability, so I don't need to stub connectivity. I give a fix at 30.0, -90.0 and wait until an annotation at latitude 30.0 appears on the mapView's managers. That tells me the fix has been handled. I then spin the main looper for a while so any follow-up work would have had time to fire.

The test then checks four things. The mock server's requestCount must stay at 0. dropBtn must be enabled. lottiAnim must be GONE. The total annotation count must be exactly 1, meaning only the user's marker and no satellites. My assumption is that the activity treats "No Internet" as an error path that resets the UI. If it doesn't, this test will show it, and I'll need to look at the activity's connectivity check. I use a fixed idle loop rather than an until() call because I'm checking that something does not happen.